The shared `Resource` state type is losing its type parameter at the base level. Loading no longer carries one, while Success and Error still do. The add-e-portfolio screen still declares its courses, sharing-level, type and submit handlers against `Resource<Unit>` and matches bare `Resource.Success` and `Resource.Error`, so it no longer fits the shared type. The screen needs to accept the plain `Resource` and keep sending loading, success and error states to the same handlers as before. Without this the module will not build alongside the other screens moving to the same shape.

Right now each of the four handlers in this fragment takes a `Resource<Unit>` and uses a `when` to route it. `Resource.Loading` goes to the loading handler, `Resource.Success` to a success handler that takes no argument, and `Resource.Error` to the error handler. The `Unit` argument was never really true. Elsewhere, such as the discussion screen, the same kind of observed value is cast to `Resource.Success<BaseWrapper<RoomDetails>>`, so `Unit` only served to satisfy the generic base. Once the base is a plain `Resource`, `Resource<Unit>` stops compiling. The bare `is Resource.Success` and `is Resource.Error` checks also stop compiling, because Kotlin can no longer infer their type argument from the subject.

The fix is to type each parameter as `Resource` and match on `Resource.Success<*>` and `Resource.Error<*>`. `Resource.Loading` stays as it is because it has no parameter. I'm choosing star projections over a concrete type such as `Success<Unit>` because the payload type isn't known here, and the success handlers ignore the payload anyway, so no cast is needed. This also matches how the attendance, behaviour, discussion and invoices screens are being updated. The error branch now smart-casts to `Resource.Error<*>`, and the loading branch to the non-generic `Resource.Loading`. The parameter types of this fragment's loading and error helpers still need a look. The discussion screen's loading helpers drop `<Unit>`, so these probably have to follow. Any helper declared as `Error<Unit>` would also reject the star-projected value. The observers that feed these handlers should also be checked against the new LiveData element type.

A test should push a loading, a success and an error value through each of the four observed streams. It should confirm that each one still reaches the right handler: the progress and visibility changes for loading, the success path, and the error view for errors.